The past-date registration test is unreliable and checks too little. After confirming a registration for yesterday, it waits a fixed second and then only checks that the pay button stays hidden and that the server holds no registrations. It never checks that the user is told why, so a silent refusal would pass. The fixed wait is also either wasted time or too short. The calendar half, which looks for yesterday's day number on the doctors' screen, depends on the date the test runs. The test should cover only the refused confirmation, wait until the user actually sees the refusal, and stay stable on any day.

Today `pastDateCannotBeChosenNorConfirmed` does two jobs. First it opens `OfficeActivity_`, picks "儿科", moves to the doctors' screen and waits for "王医生". It then clicks the text of yesterday's day of month and asserts that nothing started. Second, it starts `StartRegistrationInfoActivity_` directly with yesterday as `selectedDate`, clicks `registration_confirm_btn` and sleeps 1000 ms. Last, it asserts that `registration_go_pay_btn` is not shown and that `/exam/reg/my/list` returns zero regs.

The calendar half is probably fragile. It clicks a bare day number such as "5", which could match other text on the doctors' screen. When yesterday falls in the previous month or week, that number may not be on the week calendar at all. So the outcome depends on the run date, not on the rule being tested. The confirm half has the real weakness: the sleep proves nothing about what happened. If the refusal came later than a second, the test could read the state too early. If the screen refused without saying anything, the test would still pass.

I'm dropping the calendar half along with the `OfficeActivity_` import, and keeping the confirm half as the one clear check. The test is renamed `pastDateIsNotConfirmed` and the class comment updated to match. In place of the sleep I wait with `Steps.until` for the latest toast, read through `ShadowToast`, to equal "不能预约过去的日期". That wait ends as soon as the refusal shows. It also pins the message text, so a silent or wrong refusal fails. This is the same pattern the evaluation test uses when it waits for its dialog message, which keeps the suite consistent. It relies on the screen reporting the refusal as a toast with exactly that text, and I need to confirm that in the registration screen's code before relying on it.

The assertions that follow the wait stay as they are: the pay button is hidden and the server's registration list is empty. Together they check three things: the user is told why, no payment is offered, and nothing is stored on the server. One edge case is a stale toast from earlier in the process. Robolectric resets shadows between tests, and this test shows no other toast before the confirm, so the latest toast should be the refusal.